Several module classes, including HCaptureModule, assign `null` through redundant array casts such as `(JMenuItem[]) null`, and some code casts elements that are already typed by generics. This clutters the code and draws compiler warnings. Remove the needless casts without changing behaviour.

In HCaptureModule, `createMenuItem` and `createToolButton` set their return arrays to null with explicit casts, `(JMenuItem[]) null` and `(JButton[]) null`. They do this both at declaration and in the `else` branch. A null literal assigns to any array type without a cast, so each cast does nothing and the compiler probably reports it as unnecessary. The fix is to assign plain `null`. Only group 1 builds an item, and every other group still returns null rather than an empty array. The comment in `createMenuItem` already says so, and callers may depend on it, so I keep that behaviour.

The same pattern appears in HEditModule, HNetworkModule, HMeasureModule, HMeasureWindow and LanrenoUCam, so I clean them together. HPolylineMeasureObj and HMeasureWindow also cast elements read from lists, such as `innerHandle.get(i)` and `canUndo.get(i)`. The casts on `canUndo` suggest it is probably a generic list of HMeasureObj. I still need to confirm that `innerHandle` and `canUndo` are declared with those element types, because the cast-free code only compiles if they are. Nothing here changes at runtime. A build with no new cast warnings covers it, plus a quick check that a non-matching group still yields null.